The candidate-flag checks in the IME service and the candidate view go through a pile of duplicate Engine aliases: several names per flag bit, some vague and one taking an ignored argument. Readers can't tell which candidate kind a branch handles. Each kind should have a single clear predicate.

Engine has many synonyms for the same bit tests. isEmojiWord, isAnyFlag and isFormOneWord all return isFlagTwelve. isEmoticonWord, isSecondFlag and isFormTwoWord all call isEmoticonFlag. isSymbolWord, isThirdFlag and isMarkedWord all call isFlagThirteen. isSpecialWord duplicates isGifFlag. isEmoticonFlag(int, boolean) ignores its second argument. In the service's word-pick path, isFormOneWord, isFormTwoWord and isMarkedWord hide the fact that the branches are the emoji, emoticon and symbol cases. I want to settle on isEmojiFlag, isEmoticonFlag, isSymbolFlag and isGifFlag and delete the rest, rather than keep the aliases as deprecated wrappers, because they add nothing.

The rename must not change behaviour. Each replacement has to resolve to the same isFlagTwelve, emoticon, isFlagThirteen or isFlagFifteen test as the name it replaces, and the order of the if/else chains stays the same. CandidateView also calls the removed names, so its call sites, including the two-argument isEmoticonFlag, need updating too. I still need to search the rest of the project for remaining callers before deleting anything. A test should check that emoji, emoticon and symbol flags still drive the same KeyLabelProvider form (1 or 2) and the same isHardwareKeyboard and isInputActive results.